Tapping a vote event in the first-meeting vote-for-file screen crashes the app when the event has an attachments list that exists but is empty. Tapping such an item should simply do nothing instead of crashing, while items with attachments still open a preview of the first file.

In the adapter's item click listener, the handler checks only that `t.attachments` is not null, then reads `t.attachments!![0]` and builds an intent for `PreviewAllFileActivity` with the attachment's `originalFileName`. The existing comment already admits that a non-null but empty list throws on index 0, and that is the crash: the guard covers null but not empty. Catching the exception or using `firstOrNull()` with a second null check would work too, but the simplest fix is to widen the guard to `!t.attachments.isNullOrEmpty()`. That keeps the existing `!!` access and the intent-building code as they are, and I'll update the comment to say that null or empty opens nothing.

Edge cases: null and empty now both skip the block silently, and a list with one or more items still opens only the first attachment. I don't need to change anything else in this file. A test should pin down three cases. Tapping an item with an empty list launches nothing and doesn't crash. Tapping an item with a null list behaves the same way. Tapping an item with attachments starts the preview with the first file's name.